The XMPP callback overrides in XmppHelper use generic parameter names such as paramSessionObject, paramRoom, paramPresence, paramString and paramSaslError. These names say nothing about what the values are. The fourth argument of onPresenceError is especially unclear, because paramString hides that it is a nickname. The wanted outcome is that these callbacks read like ordinary hand-written code, with each parameter named for what it holds, in line with the base presence handler. Behaviour must stay exactly the same. This is a readability cleanup that makes the presence and auth handling easier to follow and review.

XmppHelper extends MyPresenceHandler and overrides several Jaxmpp callbacks: onPresenceError, onDisconnected, onAuthFailed, onAuthSuccess and onAuthStart. Each one takes parameters with the "param" prefix. onPresenceError passes all four straight to super, sets mPresenceError so the next keep-alive tick rejoins rooms, and clears the room through mClientManager.clearRoom. onAuthSuccess reads the user bare JID from the session object to start keepAlive. The other callbacks do not use their parameters in the parts I have open. The names carry no meaning, and paramString in particular hides that the value is a nickname. I am renaming the same override in MyPresenceHandler at the same time, and its log message changes to say "nickname", so the subclass should match it.

The fix is a plain rename. paramSessionObject becomes sessionObject, paramRoom becomes room, paramPresence becomes presence, paramString becomes nickname, and paramSaslError becomes saslError. I am not adding wrappers or changing any signature types. Parameter names are not part of the override contract in Java, so the @Override annotations still bind. Nothing else in the bodies changes: the same super call, the same flag assignment, the same clearRoom argument, and the same keepAlive(JID.jidInstance(...)) call now read through the renamed variables. I need every use inside a method body to move to the new name. A stray old name would fail to compile, which makes mistakes easy to catch. I also need to check that no new name shadows a field. The class fields use the m prefix (mPresenceError, mClientManager, mInfoMap, mAuthed), so "room" and "sessionObject" are probably free of clashes, but I should confirm that.

This is behaviour-neutral, so there is no new logic to test. A clean compile should still pass unchanged. Other renames in the same cleanup, in the forum and web activities and the receiver's log helper, follow the same goal of plain, descriptive names.